The scene base class uses misleading names for its hooks. The sound toggle calls pause() and resume(), and the music toggle calls dispose() and update(). Teardown goes through load(), and back-key handling goes through unload(). Anyone reading the options menu or the scene manager is misled about what each call does. The hooks should be named for what they actually do, with behaviour left unchanged.

In BaseScene, the abstract hooks are wired up oddly. GameWorld.pause() sets the engine's sound volume to 0 and silences each creature's hitFlash. resume() sets the volume back to 1 when soundOn is set. dispose() mutes the music volume, and update() restores it. load() is what SceneManager calls to tear a scene down, and unload() is the back-press handler. The options menu toggles therefore read as if they pause the scene or dispose it, which is wrong and risky for whoever touches this next. Keeping the old names and adding comments would leave the trap in place. A clean rename is better: disableSound/enableSound, disableMusic/enableMusic, disposeScene and onBackKeyPressed.

This is a pure rename, so every call site and override has to move together. That covers the options menu toggles, SceneManager's setCurrentScene and its dispose paths, GameWorld's constructor, MenuScene's toggles and its runnable, and the Splash, Loading and LevelSelect stubs. Any other scene subclass probably needs the same update, and I still need to check for one. A compile is the main check. After that, toggling sound or music should still only change volumes, and the back key should still run the old handler.